After someone finishes the fund risk survey and taps "Testi Tekrarla" on the result screen to take it again, the survey does not behave as a fresh run. The question pages from the first attempt are still on screen instead of the newly loaded questions. As a result, the new answers cannot lead to a new risk profile. Retaking the survey should show the newly loaded questions, accept a new set of answers and reach a result that matches them. For example, cautious answers should give "Temkinli" even when the first run gave "Agresif".

Today the survey screen is tested only once. `theRiskSurveyIsAnsweredAndItsProfileShown` taps four answers, presses `button_risk_survey_next_question` and checks that `RiskSurveyResultActivity` receives an "Agresif" profile. It also checks that contract 100200301 is stored with riskType 23. Nothing covers what happens when the result screen sends back result code 2001 ("Testi Tekrarla"). When it does, the activity probably reloads the survey and hands `QuestionsPagerAdapter` a new list of question fragments. The old pages still show, though.

I think the cause is the adapter's item ids. `QuestionsPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem` but not `getItemId`, so `getItemId` falls back to the position. `FragmentPagerAdapter` uses that id to look for a fragment already in the fragment manager before it asks `getItem`. On the second load, position 0 matches the first run's page 0, so the old fragment is reattached and the new one is never used. I don't want to move to `FragmentStatePagerAdapter` or strip fragments out of the manager by hand in the activity. The smaller fix is to give each question fragment its own id. I'll return `fragments.get(position).hashCode()` from `getItemId`. Within one load each fragment is a distinct object, and a reload creates new objects, so the lookup misses and `getItem` supplies the new page. Two fragments could in principle share an identity hash, but that is unlikely enough for a four-question survey that I accept it. I'll note the reason in a comment on the override. Whether old fragments from the first run linger in the fragment manager still needs a look. They should no longer be shown.

The test has to drive the survey twice, so I'll pull the tapping into a helper, `answerSurvey(screen, answers...)`. It finds each answer's row, climbs to a clickable parent, clicks, and then presses the next button. It returns the intent of the next started-for-result activity. The existing checks stay on the first pass, and I'll rename the test so it also mentions taking the survey again.

The test should then deliver the first result back with `receiveResult(result, 2001, null)` and settle. It answers with the most cautious options: "55 ve üzeri", "3 yıldan az", "Tamamını düşük riskli fonlara aktarırım" and "Yalnızca mevduat". It asserts that the new profile's title is "Temkinli". This matters because `Harness.find` would fail, or tap stale rows, if the first run's pages were still in place. The second title therefore shows that the new pages were the ones answered.